The team player list adapter uses misleading names. The list field and constructor parameter are called team1Player even though the adapter shows any team's players. The constructor parameter is called mainActivity although any activity can be passed. Worst of all, the local holding a player's role is called captainName, and the one holding the player's name is called capAndPl. A comment exists only to warn readers about this mismatch. I want the names to say what they hold, so the code reads correctly without that warning, and with no change in behaviour.

Today onBindViewHolder takes the PlayerEntry at the given position from team1Player. It copies player.roleType into captainName and player.name into capAndPl. When the role equals "C" or "WC" it sets the name text to the name followed by the role in parentheses, with no space. Otherwise it shows the name alone. The comment explaining the swapped-looking locals is the real sign of the problem: the names invite a reader to put the wrong value in the wrong place.

I will rename the locals to role and name, so the display logic reads as name + "(" + role + ")". The explanatory comment then has nothing left to explain and can go. I will keep the comment about the "C"/"WC" formatting and the non-null requirement, because it still applies. The field becomes players, and getItemCount uses it. The constructor parameters become activity and players, which matches the activity field. The preferences file "cricket" and the editor setup stay as they are.

One thing needs care. team1Player and activity are public fields, so renaming team1Player to players breaks any outside code that reads it directly. I need to search the project for uses of team1Player and update them. PlayerClickListener reaches into the adapter's activity, prefs, prefsEditor and clickCount, but those names do not change. Because the behaviour is identical, a test should pin down what a user sees. "C" and "WC" roles should render as "Name(C)" or "Name(WC)", any other role should show the plain name, and getItemCount should equal the size of the list passed in. The list is held by reference, so a later change to that list should show up in the count.